The settings screen has fallen out of step with the shared code it depends on. It no longer fits the current base activity, the view contract it implements, or the way the download manager exposes its dialog. It also decides whether to show the "update available" row from a different server field than the updater uses, so the row can disagree with what the updater does. The screen should build again and behave as before. The update row should appear only when the installed version code is strictly lower than the server version code the updater itself reads.

Right now SettingNewActivity extends a BaseNewActivity that it does not import from the base package, and it implements UtilContract.IUtilView. It overrides layoutId as a property getter. In onDestroy it calls DownLoaderNewManager.setCommonTipsDialog(null). Other screens are being moved onto BaseNewActivity from ui.activity.base and onto IBaseView, and they override getLayoutId() as a function. So this screen probably no longer lines up with its base class or its contract. The manager's dialog reference also probably reads as a plain Kotlin property now, which means assigning commonTipsDialog directly rather than calling a setter.

The behavioural problem sits in the success callback. The DownloadBean is cast from obj, and the row is shown when DeviceUtil.getVersionCode is less than versionBatch. DownLoaderNewManager.checkUpdate reads number as the version code, so the two can disagree. I'll compare against number and keep the strict less-than, so equal or higher installed codes still hide fl_upd. I'll update the comment so it names the field and says where that reading comes from. I'd rather match the updater's field than change the updater to use versionBatch, because the updater is what actually drives the download.

Switching to IBaseView means the existing overrides must match that interface. clearRequest and the obj-taking success callback are already here, but their exact signatures need a check. mUtilPresent stays typed as UtilContract.IUtilPresent, so I also need to confirm UtilPresent accepts an IBaseView as its view, in whatever spot it is constructed. The receiver unregister stays as it is, and the manager's dialog is still cleared in onDestroy, but by assigning commonTipsDialog directly instead of calling setCommonTipsDialog. A test should pin down three things. An installed code below number shows the update row. An equal or higher code keeps it hidden, whatever versionBatch holds. After the activity is destroyed, the manager no longer holds the dialog.